In the sign-in draw dialog, a user can tap a card again after a draw result arrives and while the result is being shown. That fires a second draw request during the reveal. Once a result is shown, further taps should be ignored. After a failed or empty response, the user should still be able to retry.

Right now `requestDraw` guards itself with the `requesting` flag. The success callback clears that flag unconditionally, right after `showDrawResult()` runs, whether or not `obj` was null. As a result, the flag is already false while the result flips are playing. A tap on another card passes the guard and starts a new request mid-animation. The existing comment says the flag is cleared on both success and failure, which is exactly this behaviour.

I'll clear `requesting` only when `obj` is null, so an empty response still lets the user try again. When a result is actually shown, the flag stays set. The failure path is expected to clear it as well, but I still need to check that. The comment needs rewording to match.

A test should cover three cases. A second `requestDraw` after a non-null result does nothing. A retry after a null result goes through. A retry after a failure goes through.